Several Robolectric screen tests each carry their own private copy of the same "wait until the screen settles" loop. Each copy idles the main looper and sleeps until a condition holds or ten seconds pass, and it returns nothing, so a caller cannot tell a met condition from a timeout. The duplication invites drift between tests. I want one shared waiting helper for all screen tests, including the recharge-coins test. It should behave the same everywhere and report whether the condition was actually met.

Today RechargeCoinsActivityNewTest, like PrivilegeActivityTest and MoreSwitchesTest, defines a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 10_000 ms have passed. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. The method is void, so a timeout is silent and the test only fails later at its assertions. Because the copies are identical, the sensible move is to take them out and use one shared helper in the testsupport package next to TestServer. I'm calling it ScreenProbe, since it can also hold the layout and text-finding helpers the screen tests need.

In the shared waitFor I idle the main looper for up to 100 ms per pass with idleMainLooper(100, TimeUnit.MILLISECONDS), check the condition, and sleep 20 ms if it still fails. After ten seconds I check once more and return that result as a boolean. It still waits the full ten seconds for a condition that is never met, which keeps today's behaviour. The return value lets callers assert on it later if they want. One difference is that the old loop checked the condition before idling. The new one idles first, which should not hurt, because the conditions here are all idempotent reads.

In this test the three waits become calls to ScreenProbe.waitFor: the payment style from CccConfigTask, the product list and the "120" balance, and the order reaching server.store.orders. The assertions stay exactly as they are. The BooleanSupplier import is probably now unused here and still needs a look. The other screen tests get the same swap. The test should still pin down that paying with the chosen product creates exactly one unpaid order and leaves the balance at 120.